The quote-reply submit callback no longer matches the quote-reply screen it drives. It still reaches for dialogs, the text input, panels, the image lists, the topic key, the poster id and the notification service under names the screen does not use, so the module does not build.

The callback should talk to the screen's real fields and keep its behaviour exactly as it is:
- the toasts stay the same;
- the code-99 dialog still appears;
- the input and panels still reset on success;
- the topic-author and quoted-author system notices still go out;
- images and the sending dialog are still cleaned up after each response.

The callback handles the response to a quote reply. On an empty response it dismisses the progress dialog and shows the reply_fail toast. With a body it reads Code, where a missing Code counts as 0.

On code 0 it does the following:
- toasts success and clears the reply input;
- hides the soft keyboard and hides three panels;
- broadcasts a community update;
- sends up to two system notices;
- finishes the activity.

Code 99 shows a prompt dialog. Anything else toasts failure. After any non-null body it clears the image file list and the tag list, empties imageContainer and dismisses the progress dialog.

The problem is that every one of these accesses goes through package-private fields of the activity by name, and the activity's fields are named differently. The activity has sendingDialog and confirmDialog for the two dialogs and contentInput for the text box. Its panels are emojiPanel, photoPanel and imageScroll. It holds posterId for the topic author, content for the reply text and key for the topic key. The service field is notifyService, and the lists are selectedImages and imageUrls. quoteAuthorId and topicTitle need to be declared on the activity as well.

I'm fixing this at the callback rather than renaming the activity's fields back. The sibling callbacks for comments and nicknames are being aligned to the same activity-side names (sendingDialog, notifyService, selectedImages), so the activity's vocabulary is the one to follow.

The panel mapping needs care. The old inputPanel, imagePanel and extraPanel have to land on emojiPanel, photoPanel and imageScroll. Since all three are hidden together on success, the order doesn't change behaviour, but I still want to confirm each exists on the activity.

Two calls I'm dropping rather than renaming: setMsfromId(senderId) and setMsfromId(quoteSenderId). In both notices a later setMsfromId(0) overwrites them, as the existing comment says: the last setters decide the notice. Removing them changes nothing in the JSON that is sent, and it means I don't need sender-id fields on the activity. The same reasoning covers the first setMessage(content) call, which the system text later replaces. I keep it anyway because content does exist on the activity.

The notice conditions must stay exact. The topic author is notified when the stored userid (default "0") differs from posterId. The quoted author is notified when userid differs from quoteAuthorId and quoteAuthorId != posterId, so the topic author never gets two notices. notifyService must already be bound by QuoteReplyServiceConnection before a code-0 response arrives, exactly as service had to be before. It's worth a look that the connection now assigns notifyService.

The null-body edge case also stays: it skips cleanup and leaves sendingDialog open. I'm not changing that here.

A test should pin down each response path:
- onEmpty dismisses sendingDialog and toasts reply_fail.
- Code 0 clears contentInput, hides all three panels, sends notices only under the two conditions above with msfromId 0 and the system sender name, and finishes the activity.
- Code 99 shows confirmDialog and doesn't finish.
- Any other code toasts reply_fail.
- Every non-null body clears selectedImages and imageUrls, removes imageContainer's children and dismisses sendingDialog.
- A body without Code behaves as success.